The injection component for the change-password screen calls single-letter helpers, DoubleCheck.b and Preconditions.b / Preconditions.e. These names are unclear, and they probably do not line up with the Dagger runtime the project builds against. Several sibling components have the same problem. The component should use the runtime's normal, readable method names, so that it compiles against that library and people can follow what it does.

Today DaggerChangePasswordComponent wraps ChangePasswordPresenter_Factory.create(...) in DoubleCheck.b, so the presenter is cached once per component. The Builder setters presenterModule and appComponent pass their argument through Preconditions.b. The two provider classes that forward appComponent.Application() and appComponent.serviceManager() pass the result through Preconditions.e. Going by how they are used, b on DoubleCheck is the scoping wrapper, b on Preconditions is a plain null check, and e is the null check for values supplied by a component. The opaque names are the problem. They probably do not resolve against the published dagger.internal API, which uses DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I am going to swap each call for its named equivalent and leave the arguments and structure alone. That keeps the semantics: scoped presenter, null-rejecting setters, and component-provided values that must not be null. Writing my own local helpers would only hide the mismatch. The same substitution is needed in the FindPassword, QARecieveAnswerList, DynamicVideoListPresenter, ShoppingCartOrder and CompanyListPresenter components, and probably in more generated components, which I still need to look for. The stale "DoubleCheck.b" wording in nearby comments should change too. A test should check that the presenter instance is the same across repeated get() calls, and that a null appComponent or module throws.